The map controller's isLoaded() gives the wrong answer: it reports whether POIs are enabled, not whether the map has finished loading. Callers also cannot register a listener for taps on the user-location marker or for zoom changes. The map should report its real load state and let apps hear about location-marker taps and zoom changes.

In MapController, isLoaded() returns nativeMap.isPOIsEnabled(), so it tracks a layer setting rather than load state. Turning POIs off makes a fully rendered map claim it isn't loaded. The native side already gets a ready signal: onMapChanged with type 1 is where the render listener fires. So MapNative should set a volatile loaded flag there, expose it through an isLoaded() accessor, and the controller should delegate to it. Volatile matters because the callback may arrive on a different thread than the caller.

The listener setters follow the existing pattern. Location goes through the listener registry like the circle click listener, via a new setMyLocationListener on the annotation side. Zoom goes to nativeMap, like the status listener. The settings test should assert that isLoaded() stays true after layers are toggled. Touch tests should cover a tap on a touchable location marker reaching the listener with its coordinates, and a double tap at max zoom 19 reporting 19.0 to the zoom listener.